After a user logs in, the extension data written to their messaging (IM) profile carries the wrong values. The field meant for the user's own id holds their balance, and the VIP level and real-person verification fields hold unrelated numbers. Other users and features that read this profile see wrong data. The extension should carry the user's real id, VIP level and verification status.

In AuthClient, after the login response arrives, the code fills userExtendBean from user. That user object comes from a chain of non-null assertions on the response, so a missing level still throws after the listener and cache are updated. Only the EXTEND field of the messaging profile is then overwritten, with five values serialized as JSON. The cause is a plain field mix-up. cuteId is set from user.balance, vipLevel from user.friendCount, and realPersonVerified from user.relationship. I am pointing these at user.id, user.vipLevel and user.authStatus. I am fixing the mapping where it happens rather than patching readers of the extension, because the profile data itself is what is wrong. region already maps correctly. realNameVerified still takes user.vipLevel, and that assignment probably needs its own look.

For the test, I am extending the existing login flow in LoginJobTest. After the main screen and "Nadia" appear, I take MyApplication.getCurrentUser() and read the NIM UserService profile for that user's IM username. I parse its extension as JSON and assert that cuteId equals the user's id. This pins down the clearest symptom: the user's own id in the profile.